Two lifecycle problems need fixing. After the splash screen launches the game activity it stays in the back stack, so Back returns to it. Calling FinalWebView while a page is still loading leaves the loading spinner dialog on screen, and it can leak.

Today the splash activity starts cmc006_004 and stays alive, because it never calls finish. The tests only check the next started intent, so nothing catches the lingering activity. I want splash to finish itself right after it starts the game. That is better than changing launch flags, because it is local and easy to check with isFinishing. In the web view path, onPageStarted shows a progress dialog that is probably dismissed only in onPageFinished. So FinalWebView, which tears down the WebView mid-load, leaves the dialog showing. The fix is for FinalWebView to dismiss the spinner if it exists and is showing, and to guard the case where it is null or already gone.

The tests should pin both behaviours. The splash test asserts the activity is finishing after setup. A new test starts a page load through the shadow WebViewClient, grabs the latest dialog and checks that it shows. It then calls FinalWebView and asserts that the dialog no longer shows. The existing Hide-then-FinalWebView test keeps covering the no-spinner path.